The realtime system performance DAO refers to the AspectJ join point static part through the binary-style name JoinPoint$StaticPart. That is not how Java source names a nested type, so this class does not compile against the AspectJ runtime. It needs to build alongside the other DAOs.

Today the class imports org.aspectj.lang.JoinPoint$StaticPart and declares its static ajc$tjp_0 field with that type. In Java source a nested type is named with a dot, so javac cannot resolve JoinPoint$StaticPart as written. The new DAOs that come with this work, CurrentDayShiftDao, ObjectHistogramDao and ShiftLevelSystemHealthEventsDao, already import JoinPoint and declare their fields as JoinPoint.StaticPart. I'll bring this class in line with them.

The fix is small. I import org.aspectj.lang.JoinPoint and declare the field as JoinPoint.StaticPart. I could import JoinPoint.StaticPart directly instead, but matching the sibling DAOs keeps the code consistent. Any other use of the dollar form in this class, probably in ajc$preClinit or in the closure code, needs a look too. The field's runtime behaviour stays the same. The test to pin down is simply that the module compiles and that the transactional method in this class still goes through the aspect with ajc$tjp_0 set.